The join-to-closed-association screen sends its token with a different literal prefix from the one now used across the app's screens. Its details and join requests should build the token the same way as everywhere else, so the server treats them consistently.

In this activity both getSaveDetails and the item-click join path build the token as "appdev7" concatenated with the stored API token. Elsewhere the prefix is scattered: invitation screens also use "appdev7", the save-details and transfer screens use "xy9z01", notifications use "API_KEY_PREFIX", and newer code such as the account stats screen and the registration-completion path already send "sa3d01". Because the prefix differs by screen, this screen's calls probably do not line up with what the server now expects. I am aligning both calls here on "sa3d01" along with the sibling screens. A shared constant would avoid this drift, but the other screens still repeat the inline literal, so I keep that form here and change only the value.

Nothing else in the calls changes. The join request still sends saveId and pos + 1, and getUserData() still has to be non-null. A test should check that both the details request and the join request start with "sa3d01" followed by the stored API token.